Several game rules and platform values are scattered through the code as bare literals. Examples are the card aspect ratio of 0.75, the count of two chosen cards, phase strings, the flight duration and the D-pad key codes. Each one should have a single named source so that changing it in one place cannot leave a copy elsewhere out of step.

In Geo, the slot rectangle for a card comes from the grid width. The card width b is the grid width minus two gaps, split over three columns. The height h is b / 0.75f, which is the card's width-to-height ratio written inline. The core module is probably the right home for that ratio, since other layout or rendering code may need the same proportion. If each place repeats 0.75f, one of them could drift when the card art changes. I'll use the shared constant KARTE_SEITEN from de.zenlavia.avenue.core instead of adding a local one, so there is only one value to edit.

This is only a rename of the value. The constant must still be 0.75, or the layout will shift. For the 330 px example in the comment, a test should confirm that b = 100 and h ≈ 133.3, and that the row/column placement from index % 3 and index / 3 stays the same. The related edits elsewhere follow the same pattern: Zug.AUSLEGEN, the Phase constants, Regie.FLUG_DAUER and the KeyEvent codes.